On the change-phone screen, the button bound to R.id.btn_next is held in a field called btn_login. This screen has nothing to do with logging in: the button moves the user on to the next step once a new phone number and verification code are entered. The misleading name makes the text-watcher logic that switches the button between its "ok" and "no" backgrounds harder to read and maintain. The field name should match the button's real role and its view id, with no change in behaviour.

ChangePhoneActivity binds R.id.btn_next with ButterKnife into a field named btn_login. Two TextWatchers use it, one on et_phone and one on et_code. Each checks whether its own text is non-empty and whether the other field's trimmed text is also non-empty. If both are, it sets the bg_next_ok background, and otherwise bg_next_no. The logic is correct. Only the name is wrong, probably carried over from a login screen.

I'm renaming the field to btn_next so it matches the view id. Adding a comment or keeping an alias would leave the mismatch in place. The rename has to reach every place that uses the field, including all six setBackground calls across the two watchers. The generated ChangePhoneActivity_ViewBinding refers to the field directly: it assigns target.btn_login through castView, the findRequiredView description string names it, and unbind() sets it to null. Those references have to follow the rename, or the build breaks on the missing field. Regenerating the binding by rebuilding is the normal route. The click wiring to clickedView on R.id.btn_next stays the same. Any other class touching btn_login on this activity still needs a look.

No behaviour should change. A quick check should confirm that the button still shows bg_next_no while either field is empty and bg_next_ok once both contain text. Tapping it should still reach clickedView.